The exercise harness cannot be aimed at any DNS server except a fixed address on port 53. It registers its settings under property names that probably don't match what the client reads. Its delete step also reports "supersede" in its messages, so its output cannot tell a delete apart from a supersede. I want the harness to run the full sequence against whichever server is given with -Dddns.host.ipaddr and -Dddns.host.port, defaulting to the current address and port. I also want each step's messages to be accurate, so that an automated run against a local named server can check the output.

Right now setupDDNS writes JVM-wide properties under a server.ddns.* prefix: host address, port, protocol, transport, suffix, remove-on-disconnect set to "on", TTL and operation timeout. The hand-built update and delete methods don't read any of these. Each one creates its own TCP transport for 192.168.0.3 on port 53 with a 10000 timeout. So a command-line override can't reach either path. A separate method, not the hand-built delete, calls ddnsClient.delete for the device, but both its success and failure lines say "DDNS supersede", which copies the supersede step's wording.

I'll rename the properties to the ddns.* keys: ddns.host.ipaddr, ddns.host.port, ddns.protocol, ddns.transport, ddns.suffix, ddns.remove.on.disconnect, ddns.time.to.live and ddns.op.timeout. Remove-on-disconnect becomes "true" instead of "on", because a boolean parse probably expects that. I still need to check that the client and its config reader really use these exact names. Only the host address and port are set conditionally, so that a -D value already present survives. Protocol, transport, suffix and the rest stay fixed, because the harness depends on them. The update and delete transports will build from the same two properties, which keeps one source of truth. The other option is to keep a separate hardcoded transport address, but then the direct-update path would keep going to the old host while the client goes to the new one.

I'll also give Main a constructor that runs setupDDNS, test, update, delete and loop in that order. This way the whole sequence starts from one place, and setupDDNS always runs before anything reads the properties. That ordering matters, because update and delete call Integer.parseInt on ddns.host.port. If that property were missing, they would fail with a NumberFormatException and not a DNS error. I need to confirm that main constructs Main and doesn't also call these methods itself, because that would run the steps twice.

Edge cases: a test sets the host and port with System.setProperty before main starts, and that has to count the same as -D, which the null check covers. A non-numeric port given by the user will fail in parseInt, which is acceptable for a harness. Since the properties are JVM-wide, a test that sets them leaks them to later tests in the same JVM.

The test should start a local named server, point the two properties at 127.0.0.1 and its port, capture stdout, and run main on a daemon thread, because loop probably never returns. It should check that the device's A record holds 192.168.0.95 and that device5 is a CNAME to the device name under the zone. It should check that the zone-section round trip prints two identical dumps beginning with the encoded "devices" label, that both "Update Received:" and "Delete Received:" appear, and that the output has the supersede success line followed by the delete success line, each with response 2000.